On the seller profile screen, sorting a seller's uploads by price puts them in the wrong order. A 100-shilling item can land below a 50 or 80-shilling one, because prices compare as text. Price sorting should follow the actual amounts.

The profile screen loads uploads with orderByChild on the chosen category. It keeps the seller's Available items, then calls Collections.reverse to get highest-first. mediaPrice is stored as a string, so the database orders it lexically: "100" sorts before "50" and "80". Reversing that text order still gives the wrong result. A second listener path builds the same uploadsArrayList without reversing, and it has the same text-order problem.

Changing how prices are stored would mean migrating data and touching other writers. So I re-sort the list numerically with Integer.parseInt on getMediaPrice, only when category is "mediaPrice". In the first path I sort before the existing reverse, so the list ends up in descending numeric order. In the second path the list comes out ascending by number. Non-numeric or decimal prices would make parseInt throw, and that still needs a look. The test should change one item's price to "100", so a text ordering fails.